DispatchRunnable2 still routes some tags into media3 player internals: tag 1 goes to SurfaceHolderFrameWriter, and every other tag except 0 goes to VideoRendererEventListener.EventDispatcher. The class should handle only its own tag 0 work. That lets it stop depending on those media3 classes, while tag 0 behaves exactly as before.

Right now run() switches on the tag. Case 0 does the app's own work, with failures caught and ignored. Case 1 casts locator and target to SurfaceHolderFrameWriter and DefaultHardwareBufferFrame and calls its static helper. The default branch catches every other tag and casts locator to VideoRendererEventListener.EventDispatcher. That default is risky: any unexpected tag turns into a cast to a media3 type. The same pattern shows up in the sibling runnables (MultiTaskRunnable2, PlaybackStartRunnable, TaskRunnable2), which carry media3 and Guava cases as well. Those are being trimmed alongside this one.

I drop case 1 and the default branch, along with their three imports, and leave case 0 untouched. Any tag other than 0 then does nothing instead of calling into a media3 helper. I need to search for callers that build this runnable with tag 1 or another non-zero tag, since they would now silently do nothing. A test should check that tag 0 still runs as before and that a non-zero tag runs without error.